The function-wrapping LiveData observer in this module is typed against opaque names: `du4`, `xs4`, `zs4` and `q16.g`. Nobody reading it can tell what contract it implements or what it compares. It should be expressed in terms of the real Kotlin function-adapter, function and equality types. Behaviour stays identical, so the observer is understandable and consistent with its sibling copies elsewhere in the project.

Today `FunctionObserver` implements `Observer` plus an interface called `du4`. It stores a callback of type `xs4` and returns it from `getFunctionDelegate()` typed as `zs4<?>`. `equals` accepts only objects that are both `Observer` and `du4`, and compares their delegates through `q16.g`. The shape matches Kotlin's SAM-adapter pattern: the adapter interface, a one-argument function, the base `Function` type, and a null-tolerant equality helper. So I map them to `FunctionAdapter`, `Function1`, `Function` and `Intrinsics.areEqual`. Keeping the unclear aliases would leave the equality contract unreadable.

I keep the logic exactly as it is. The `instanceof` checks, the delegate comparison and the constructor stay the same; only types and imports change. The other copies of this class in the minecenter, wallet and homestub packages get the identical substitution, so they stay in step. Any callers that build these observers with an `xs4` value probably need a look too.

A test should pin down two things. Two observers wrapping the same function compare equal. An object that is an `Observer` but not a `FunctionAdapter` compares unequal.